The goods-location popup still wires its list through cryptic one-letter members on the view and the adapter: f, X and o, with the adapter typed as g_2. The other popups are moving to readable, named view-lookup and adapter APIs. This popup should do the same, so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the constructor inflates pop_goods_location_choose and looks up the RecyclerView through f. It types the adapter as com.chad.library.adapter.base.g_2 and sets a MultiItemAdapter3 on it. It assigns the item-click handler by writing a MultiCallback with code 29 into the field o, and fills the data with X. The sibling popups, GetListAnchorPop and GetListSelectPop, are switching to findViewById, setList and setOnItemClickListener. This popup should match them rather than keep the obscure forms.

I swap each call for its named counterpart one to one. I keep the order: layout manager first, then the click listener, then setAdapter, and setList last, as the existing comment asks. The MultiCallback code stays 29, because it probably selects a branch in shared handling, so it must not drift. The callback field and the LinearLayoutManager built from context stay as they are. A test should check that tapping an item still reaches the callback through code 29 and that the list shows all the given items.